The parcel creators, including the one that builds a VisibleRegion, call SafeParcelReader through single-letter methods such as a, t, i, f, p and j. Readers cannot tell which call validates the header, which reads a nested parcelable, which skips an unknown field and which checks the end position. This makes the creators hard to review and easy to get wrong. The reader's methods should have descriptive names that say what each call does, and every creator should use them. Parsing behaviour must stay the same.

Right now createFromParcel in VisibleRegionCreator gets the end offset from SafeParcelReader.a(parcel). It then loops while the data position is below that end, reading a header int and switching on its low 16 bits. Fields 2 to 5 are LatLng values read with the three-argument a(...), field 6 is a LatLngBounds read the same way, and any other field goes to t(...). After the loop, i(parcel, end) closes the read. The single-letter names give no hint of their jobs, and `a` is overloaded for two quite different operations: validating the object header and creating a parcelable.

I'm renaming the reader's methods rather than adding wrapper aliases, because aliases would leave two names for each call. The new names are validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus createString, readInt, readLong, readBoolean, readFloat, readIBinder, readSize and createTypedList for the other creators. Since the old names go away, every caller has to move over in the same change. That covers LocationSettingsResultCreator, MeasurementEventCreator, LocationRequestUpdateDataCreator, the polygon-options creator and others. I still need to search the whole project for leftover single-letter calls. In this file the switch logic, the field numbers, the null defaults for missing fields and the VisibleRegion constructor call all stay exactly as they are.

For tests, I would write a VisibleRegion with all five fields, read it back, and compare the fields. I would also check that a parcel with an unknown extra field is still skipped, and that a parcel missing some fields leaves those values null. I would keep the existing check on the end position when the data length doesn't match.